The binding classes for the bid record popup and its neighbours have parameters with meaningless names like obj, view, i, z, j, str and zIsEmpty. These names show up in IDE hints, in generated docs and in the code that calls the inflate and bind helpers. A reader cannot tell what a boolean z or an int i means without opening ViewDataBinding. I want the public constructor, inflate and bind methods of BidRecordPopBinding to use descriptive parameter names that match their roles. The related binding classes should get the same treatment. Behaviour must stay exactly the same.

Right now BidRecordPopBinding's constructor takes an Object obj, a View view and an int i, and passes them straight to the ViewDataBinding super constructor. After those come the named views contentLayout, explainDivider, explainText, recyclerView, tvOwner, tvPrice, tvRank, tvRule, tvSuccessTips, tvTips and tvTitle, which already read well. The three-argument inflate takes a boolean z and forwards it, with DataBindingUtil.getDefaultComponent(), to the four-argument overload. That overload, the two-argument inflate and the deprecated bind all take an Object obj and hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class Javadoc already explains these roles in words: the int is the number of observable fields the subclass listens to, and the boolean attaches the inflated root. The names should say the same thing.

For the constructor I'll use bindingComponent, root and localFieldCount. For the inflate boolean I'll use attachToRoot, which matches the LayoutInflater convention. In the static factories the Object becomes component. In bind it is the first argument to ViewDataBinding.bind, so naming it component makes the argument order easy to read. I'm renaming in place rather than adding new overloads or wrapper methods. Java callers pass arguments by position, so a parameter rename changes no signatures and breaks no call sites. Adding new methods would only widen the API.

The same cleanup belongs in the sibling classes. BottomIconItemBinding gets the same constructor, inflate and bind names. Its abstract setters setImageUrl and setText currently take str, which should become imageUrl and text. Any subclass implementing those setters probably names its own parameter separately, so that is worth a quick look but won't break anything. The executeBindings methods in BidRecordItemBindingImpl and BidRecordPopBindingImpl keep their dirty mask in a local called j. Renaming it to dirtyFlags makes checks like (dirtyFlags & 3) and the flag ORs read plainly. In BidRecordItemBindingImpl, zIsEmpty and zIsEmpty2 become displayTextEmpty and goldenLinkEmpty. In TitleDetailBinding, mboolean becomes hasText.

The risk is a missed reference. A local like j is reassigned through |= inside nested branches, so every read and write has to move together. Otherwise the code either fails to compile or, worse, a shadowing name changes which value is read. I'll let the compiler confirm there are no dangling references, and check that no new name collides with a field. For example, mText already exists as a field in BottomIconItemBinding, and text is a distinct name from it. Masks, bit values, layout ids and the AppMethodBeat markers stay untouched.

Since the behaviour is meant to be identical, a test should pin the observable results. Inflating BidRecordPopBinding with attachToRoot true and false should attach or not attach the root as before. bind with a null component should still return a binding for the bid_record_pop layout. Setting an entity and then null on BidRecordPopBindingImpl should set and then clear tvTitle and tvRule. For BidRecordItemBindingImpl, empty and non-empty displayText and goldenLink should still toggle visibility between GONE and VISIBLE.